View lookups across the app's activities and fragments still wrap every findViewById call in an explicit cast, such as (TextView) or (RecyclerView). With current Android SDKs these casts are redundant. They clutter the setup code and raise lint warnings. The code should read cleanly while behaving exactly as before.

In MoreActivity's setup code, Recycler, fab, title, view_mode and back are each assigned from findViewById with a hard cast to RecyclerView, FloatingActionButton, TextView or ImageView. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. The cast adds nothing. The same pattern appears in BasketActivity, FragmentExchange (via v.findViewById) and ShowBookExActivity, and probably in other screens too, so I'm cleaning them all at once rather than one by one.

Removing the casts keeps the behavior the same. A view whose real type doesn't match the field still fails with a ClassCastException at the assignment, because the generic return is checked there. The one thing to confirm is that compileSdk is at least 26, or the inference won't compile. No logic changes, so I don't need a new test. The check is that the project builds and each screen still inflates and binds its views.